When a scanned off-street ticket starts its session and the app opens My parking, the bottom navigation (map, My parking) disappears. My parking is one of the main tabs, so the bar should stay visible there and the user can switch back to the map.

Today ZoneActivity's destination listener shows the BottomNavigationView only when the destination's hierarchy contains nav_graph_main_tabs. It hides the bar everywhere else. The My parking destination, parkingSessions, probably sits outside that nested graph, for example where the scanner flow reaches it. Its hierarchy then has no nav_graph_main_tabs, and the bar vanishes on a screen the bar itself links to.

I could move parkingSessions into nav_graph_main_tabs. That changes how the graph behaves and may break other flows that navigate to it directly. Widening the visibility check is smaller: any hierarchy entry with the id nav_graph_main_tabs or parkingSessions counts. Because the check uses hierarchy, a destination nested under parkingSessions would show the bar too, which I think is acceptable. I also update the comment. A test should drive the gated scan flow to My parking and assert the bar is VISIBLE, while the scanner screen keeps it GONE.